Committing a flip by swiping on the photo leaves the screen looking wrong. The flip counter advances, but the picture does not look like the one the flip-horizontal menu item gives. The photo appears to be mirrored twice, so it seems unflipped or sits in a different spot. This happens for both horizontal and vertical swipes. A committed swipe flip should leave the photo looking exactly as the matching menu flip does: same orientation, same placement. Otherwise the two ways of flipping disagree, and users cannot trust what they see.

When a drag is released past the middle, the touch listener does two things. First it builds the view matrix from a camera turned 180 degrees about Y (or X for the horizontal-axis cases), plus a set of translations. Then it folds the flip into `FlipActivity.flipMatrix` and, as the comments say, rebuilds the displayed bitmap from it, so the new bitmap is already mirrored. Showing that mirrored bitmap through a 180-degree camera rotation mirrors it a second time. The on-screen result cancels out, even though `flippedState` moves on. The camera rotation makes sense while the drag is animating. Once the flip is baked into the bitmap it should not stay in the matrix.

So at commit I set `activity.rotation` to 0 and replace the matrix with a plain `setTranslate` that centres the bitmap at `displayScaleX`/`displayScaleY`. That is how a menu flip presents the result. I could try to keep the camera matrix and undo the mirror in the bitmap instead, but that would split the flip state across two places. Resetting `rotation` also matters, because later drags probably read it as their starting angle. The same fix applies to every commit branch: UNDER_VERT, OVER_VERT, OVER_HORIZ, and the under-horizontal one, which still needs a look.

The test pins the swipe result to the menu result rather than to fixed numbers. It clicks flip-horizontal twice to capture the menu's centred matrix and return to the original. Then it swipes right from x=10 to 1.5×displayScaleX at mid-height and asserts that `flippedState` is 2 and the image matrix equals the captured one. It also checks that a pixel near the top-right corner of the shown bitmap is red, which presumably is where `TestPhoto`'s red corner lands after a horizontal mirror. Next it swipes upward from near the bottom to 0.5×displayScaleY and expects `flippedState` 3 with the same matrix. I pull the touch sequence into a small swipe helper so both directions read clearly.